When a crop is unchecked in the selected-crops list and the server call fails or returns something unexpected, the progress dialog stays on screen and the crop looks deselected even though nothing changed on the server. On failure the dialog should close and the checkbox should go back to checked. The feedback form should also start with no market name left over from an earlier use.

Both response handlers in the adapter only act on the happy path. In the first one, a JSON body whose status parses as an int dismisses prgDialog and opens the feedback dialog through deleteCrop(). Any other result, including an exception caught by the catch block, falls out of the method, leaving the spinner up and checkBoxSelect unchecked. The second handler has the same shape around SelectCropActivity.adapterSelectItemRefresh(usersList). I am not restructuring the parsing. Instead I return right after the success work inside each try. Then I put one failure tail at the end of each handler that dismisses prgDialog and sets checkBoxSelect back to true. That tail covers a null or non-JSON body, an unparsable status, and a thrown exception, and it does it in a single place. I am also updating the comment so it matches the new behaviour.

deleteCrop() reuses the str_market_name field, so a value from a previous feedback submission could probably be posted again. I clear it at the start of the method. Tests should check that a failed or malformed response closes the dialog and re-checks the row, that a successful response still leads to the feedback dialog or the list refresh without re-checking, and that a second open of the feedback dialog starts with an empty market name.